The ErrorEvents class types its subject and its public events stream with opaque names (d_2, b_2, k_2) that nobody can read. Its own doc comment talks about "k_2". Callers and maintainers should see the standard RxJava Observable, Subject and PublishSubject types. Behaviour must not change.

ErrorEvents now holds a serialized subject typed as d_2, built from b_2.create().toSerialized(). It exposes that subject as k_2 so callers can only observe. Events go in through post(message), which calls onNext with an ErrorEvent. The calls already in use (create, toSerialized, onNext) are RxJava's own names. That makes it probable that b_2, d_2 and k_2 are PublishSubject, Subject and Observable under unclear aliases. Other classes such as QuizBus, InterestEventRelay and the layout classes are moving to the io.reactivex types, so this class should match them.

I swap the three imports for io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.subjects.Subject. I keep toSerialized(), because post may be called from several threads. I fix the KDoc to say Observable. The public type of events must stay read-only, so callers still cannot call onNext on it. Anything that subscribes to events needs a compile check against the new type. A test should check that post delivers an ErrorEvent with the same message to a subscriber, and that events is still typed as Observable.